The brand-goods request still uses the old parameter names: type, page, offset, color, order, minprice, maxprice. The backend now expects token, position, size, sort, startPrice, endPrice and category. Callers should pass and read the values the API actually uses, so requests are built correctly and the code stays understandable.

BrandGoodsPresenter.getBrandGoods takes seven strings and hands them, in order, to getHomeBrandGoods on the Retrofit API. It then subscribes on IO, observes on the main thread, and uses the three-argument ProgressSubscriber with isPro. The names it carries describe an older request shape. The first slot is really the user token, and the rest are paging, sort, price range and category. Because every argument is a String passed by position, the compiler cannot catch a caller putting a value in the wrong slot. Accurate names are the main protection.

I'll rename the parameters to token, position, size, sort, startPrice, endPrice and category. I'll keep the count and order so existing call sites still line up, and the threading and subscriber stay as they are. The IBrandGoodsPresenter signature in GetRecommendContract has to match. The sibling presenters (home haitao, goods-by-sids, designer, subordinate, goods type, user load) should be updated the same way for consistency. The getHomeBrandGoods declaration and its query keys on the API interface still need a look. Callers also need checking, to confirm that a token rather than a type string goes in first. A test should verify that each argument reaches getHomeBrandGoods in the same position.